The role card helper, like other callers across the codebase, still reads repositories and the current uid from RepoHelper as if they were Kotlin properties (uid, chatroomRepo, uInfoRepo). That access style no longer fits how RepoHelper exposes these values, which breaks the build. The wanted outcome is that all these callers compile again and keep behaving as before.

GameRoleCardHelper uses RepoHelper in three places. The bound-role lookup calls getBindRolesSync with RepoHelper.uid. init subscribes to RepoHelper.chatroomRepo's getGameCardManageList. The sorting path fetches RepoHelper.uInfoRepo and calls getBindRolesSync with RepoHelper.uid. Other callers such as EnterEffectNotifyHelper, ChatroomRoleAutoBindTask and StateMachineDataHelper are moving to explicit getters (getUid(), getChatroomRepo(), getUInfoRepo(), getUserRepos()). That suggests RepoHelper now only offers these as Java-style methods that Kotlin won't accept as property syntax. I need to check RepoHelper itself to confirm that. I'll use the same getters here rather than add property shims on RepoHelper, which would leave two ways to reach the same thing.

The change is mechanical. The null-safe chains (?.) must stay exactly as they are. In particular, the getChatroomRepo() call in init still has to return null safely and not throw, so disposable simply stays null when there is no repo. Behaviour shouldn't change at all. The real check is that the module compiles, and I still have to search the remaining files for any property-style RepoHelper access. A light test could confirm that the sorted role cards and the bound-role matching by appKey come out the same as before.